Result2.catching (and runCatching, which forwards to it) turns every Throwable into a failure. That includes coroutine cancellation and fatal JVM errors such as OutOfMemoryError. Cancellation then quietly stops propagating, and fatal errors get treated as ordinary results. Both should escape, and other exceptions should still become failures.

Right now catching wraps block in a try with a single catch of Throwable and returns Failure(e). runCatching forwards to it. Used inside a coroutine, this catches the CancellationException thrown at suspension points. The coroutine then carries on as though it had only hit a recoverable error, and structured cancellation breaks. It also catches VirtualMachineError subclasses like OutOfMemoryError and StackOverflowError, which callers cannot sensibly handle as a value.

The fix is to add catch clauses for CancellationException and VirtualMachineError ahead of the Throwable clause, each rethrowing. Because the function is inline, the try/catch expands at each call site, and that is fine. I take CancellationException from kotlin.coroutines.cancellation, which needs a new import. Subclasses of CancellationException, such as timeout cancellation, are probably rethrown too, which is what I want. The KDoc on both catching and runCatching needs to describe the new behaviour. Tests should check three things: a normal value gives Success, an ordinary exception gives Failure, and a thrown CancellationException and a thrown OutOfMemoryError both propagate instead of being wrapped.